When the merger is built from a single tree, it behaves badly. Only the left side and its bound are set up, so the merge runs against a right side, flag set and second bound that were never given values. A one-tree merge should act exactly like merging that tree with itself under the same mask and limit. Separately, the tree node's child-attach, weight-total and both-sides-match methods are being renamed across the project, and this merger has to call them by their new names.

Today the single-tree constructor sets `rightOnly`, `leftOnly`, `left`, `level` and `bound`, then calls `mergeInitial()`. It never assigns `right`, `flags` or `bound2`. The merge logic reads all of them. The both-sides match gets `bound2` and `flags` beside `bound` and `mask`. The special child-56 branches pass `flags`/`bound2` for one side and `mask`/`bound` for the other. So this path works from a null right side and default values, which is the root of the wrong behaviour.

The intent is that one tree merges with itself, so I set `right = root`, `flags = this.mask` and `bound2 = limit` before `mergeInitial()` runs. I prefer this to adding special cases for a missing right side inside the merge code, because the merge code stays symmetric and unchanged. Copying from `this.mask` assumes the mask is already assigned earlier in the constructor, and I still need to check that ordering. Both only-flags stay false, so neither side is treated as exclusive. `mergeTrees` may then be handed the same node as both first and second. I should confirm nothing in it mutates one input in a way that disturbs the other when they alias.

The tree node API is being renamed throughout the project: `attachChild` becomes `putChild`, `accumulateWeight` becomes `sumWeights`, and `matchBoth` becomes `matchesBoth`. Every call site here has to move with it, or the build breaks. A test should check that a one-tree merge gives the same result as the two-tree path given the same tree twice with equal mask and limit, including a tree with a child at key 56.